The class that binds the live navigation details screen to the navigation service no longer builds against the screen and its card. It declares a lifecycle observer type that isn't imported. It also uses names the fragment, card and map view model don't offer in that form, and it wraps the last-connection observer in a way the callback no longer fits. Once the service connects, the screen should again get its session. The card's navigation button and pager listener should be wired to that session, the map should swap to the new connection, and the last connection put on the map should keep showing.

NavigationServiceConnection implements ServiceConnection and ServiceLifecycleObserver, but nothing imports ServiceLifecycleObserver, so the class cannot compile. I'll import androidx's LifecycleEventObserver under that alias. I'll also import Lifecycle and LifecycleOwner, since an observer's callback signature needs them. Aliasing keeps the class header unchanged.

The rest of onServiceConnected refers to members by names that don't match what the fragment and card offer. Each use becomes the current accessor: the card is reached through getCard(), and mapViewModel is a property rather than a call. The card's button listener is NavigationButtonClickListener, and its session listener is NavigationListener. navigationButton is nullable on the card, so I assert it with !! when setting the click listener. The card should exist by the time the service connects, but I still want to confirm that. The ordering stays as it is: the listener is stored on the card and added to the session in one step. updateMap also still receives the old mapConnection before the field is replaced, so the map can swap one connection for the other.

For the last-connection observation, ConnectionCallback is now itself an Observer of MapContent and pulls the Connection out of the content's data. I pass it straight to observe on viewLifecycleOwner rather than wrapping it in NavigationDetailsFragment.CallbackObserver. That probably means the LiveData built from LastConnectionFlow emits MapContent entries, which is worth checking. Entries whose data isn't a Connection, and null entries, are ignored. A test should check four things after the service connects: the session is set on the card, a button click reaches the session, the listener is registered once, and updateMap receives the previous and new connection in that order. It should also check that emitting MapContent carrying a Connection calls setConnection, while other content does not.